Many list adapters that sync a row's horizontal scroll with the header's scroll view store the header view in a local variable with the misspelled name `headSrcrollView`. The name should read `headScrollView` everywhere, so the copied code is easier to read and search.

In this adapter, as in the others that share the pattern, `getView` looks up the header's `MyHScrollView` via `mHead.findViewById(R.id.horizontalScrollView1)`. It then registers an `OnScrollChangedListenerImp` wrapping the row's `scrollView1`. This happens only when a fresh row is first inflated. The local variable holding the header view is named `headSrcrollView`. That is a typo, and it has spread through every copied adapter. Anyone searching for "headScrollView" misses all of them.

The fix is a rename of that one local in each adapter. It is method-scoped, so no other references break and behaviour stays identical. The listener is still registered once per inflation and never removed, and the nearby comment already says so. I'll apply the same rename across the sibling adapters so they stay uniform, and grep afterwards for any leftover `Srcroll` spellings. Nothing new needs a test beyond compiling. Header-to-row scroll syncing should still behave as before.